Several list screens each hard-code 20 as the page size when deciding whether load-more should stay enabled or paging has ended. This number has to match what the presenters request, and keeping many scattered copies in step is fragile. The screens should share one page-size value. The misspelled `finishLading` helper name should also be corrected.

In QuestionFragment, `finishLading(currPage, dataSize)` ends the refresh or load-more indicator. On page 1 it calls `finishRefresh()` and turns load-more off when fewer than 20 items come back. On later pages it calls `finishLoadMoreWithNoMoreData()` for a short page and `finishLoadMore()` otherwise. The bare 20 only works because it matches the page size the presenter requests. ArticleList, DeviceList, TechVideo, WorkList and OrderList repeat the same helper with the same literal. If the page size ever changes, a missed copy would quietly cut paging short or leave it open.

I'll point every comparison at a shared `Constants.PAGE_SIZE`, import `Constants` in each fragment, and rename the helper and its call sites to `finishLoading`. The logic stays the same: still a strict less-than, and exactly a full page still keeps load-more on. I should probably check that the presenters use the same constant. A test should pin down page 1 with fewer than `PAGE_SIZE` items turning load-more off, a full page keeping it on, and a short later page marking no more data.